The main screen's menus are served by two parallel sets of click-listener classes that do the same jobs. Within the turning menu, for example, the cycle-time rows have one handler per row in each set, and only one set is actually wired. Every fix has to be made twice, or it lands in code that never runs. I want one listener chain per menu, from the main screen down, with no duplicate row handlers.

Menu1ItemDListener builds the cycle-time dialog with parent.parent, the MainActivity. It hands itself to CycleTimeAListener and CycleTimeBListener for rows A and B, and to CycleTimeCListener and CycleTimeDListener for C and D. The other set has its own handlers for the same rows, Child1Item4Menu1 and Child1Item4Menu2. Those probably reach the activity through a different parent type, so they cannot be attached here as they stand.

I don't want to retype each surviving handler against the concrete Menu1ItemDListener. Instead, Menu1ItemDListener implements a small interface that exposes its enclosing menu as `outer`, returning `parent`. Menu1Listener does the same in turn, exposing `activity`. Then Child1Item4Menu1 and Child1Item4Menu2 can take `this` unchanged, and the dialog code keeps using parent.parent as before. Rows C and D keep their current listeners here. CycleTimeCListener gets the same treatment one level down, and the handlers for the other menus and MainActivity's wiring need matching updates. A test should tap rows A and B of the cycle-time dialog and check that the expected dialogs or calculators open. It should also check that `outer.activity` resolves to the same MainActivity instance.